On the quote price success screen, three things go wrong. When an order has both ID card photos, only the front image is shown and the back stays on its placeholder. When the order has no insurance data, the screen crashes while it computes the total. When a photo upload fails, the progress dialog closes without a word, so the user cannot tell the upload failed. Both photos should show whenever they exist, a missing insurance record should not crash the screen, and a failed upload should tell the user why, or give a generic "upload failed" message.

The photo block checks `getCert_photo_1()` and then uses `else if` for `getCert_photo_2()`. When the front photo is present, the back photo is never loaded into `identify_f`, even if it exists. The two photos do not depend on each other, so the fix is to make them two separate `if` checks. Each one then loads its own image, or leaves its own placeholder when blank.

In the price section, `insurance.getTrade_sum()` and `insurance.getDeposit_sum()` are called without any check, and so is the flag-1 branch that adds business, force, tax and deposit. If `insurance` is null, this throws. I'll default `tradeSum` and `depositSum` to 0 when it is null, and also require `insurance != null` to enter the total-cost branch. I'm not returning early, because the rest of the order details should still render and show a zero total rather than a blank screen. Whatever code follows and still reads `insurance` probably needs the same look, so I'll check the rest of that callback.

In the upload callback, `onFailed(String error)` only dismisses the dialog. I'll add a short toast through `ToastUtil.showShort` with `QuotePriceSuccessActivity.this`. It shows the server's error when `StringUtils.isNotBlank(error)` and "上传失败" otherwise, so an empty or null message never produces a blank toast. That means importing `ToastUtil`.

A test should check four cases. An order with both cert photos fills both image views. An order with null insurance renders without crashing and shows a zero-based total under either shop flag. A failed upload shows the server text, or the fallback text when the error is blank.